RequestConfigurer is still written against our old in-house container types (container.runtime.resolve) for its scope and parameters. Everything else is moving to Koin, so this definition cannot be registered in a Koin module or resolved through Koin. It should work as a standard Koin definition and keep resolving Impl from the scope into a Result. Null arguments should still be rejected up front.

Today RequestConfigurer is a Lambda implementing Function2 over the old container's Scope and Parameters. Its invoke checks both arguments for null, casts the result of $receiver.get on the Impl Kotlin class, and wraps it in a Result. The class shape is what a Koin definition expects: a function from a scope and a parameters holder to a value. So only the types need to change, to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the class can then be passed directly as a factory definition. I don't want to rewrite it as a Kotlin lambda, because callers reference the shared INSTANCE. With Koin's Scope.get the explicit (Impl) cast may not be needed. Whether it compiles without it still needs checking. I'm also renaming $receiver and it to scope and parameters, and updating the null-check labels to match.

The test can no longer build a Scope by hand. It should start a koinApplication with a module that defines a string single, the Impl single and a Result factory using RequestConfigurer.INSTANCE. It then asserts that resolving Result gives back the same Impl instance. The null-scope case should still throw IllegalArgumentException when given an empty ParametersHolder. Any other users of the old container types probably need the same migration.